The native ad view leaks its loader when it is destroyed before any ad has loaded: the loader keeps its listeners and is never torn down. A failed load also leaves the view marked as still loading, so it can never retry. And a successful load with no ad view crashes when the view is attached. Make destroy, failure and load paths robust.

Right now destroy() in OptimizedNativeAd only does loader cleanup when both mMaxNative and nativeAdLoader are non-null. If the view is destroyed before the first ad arrives, or after a failure, the loader keeps its native-ad and revenue listeners. Those listeners probably point back into this view, which holds the Activity context. The loader itself is never destroyed either. The fix is to key the cleanup on nativeAdLoader alone. The loader should destroy mMaxNative only when one exists, then always null both listeners and call nativeAdLoader.destroy(). The doc comment on destroy() has to be rewritten to describe this, because today it says listeners are detached only when an ad has loaded.

onNativeAdLoadFailed logs and notifies the caller, but it never clears mIsLoading, while the success path does. Any guard on mIsLoading would then block later load attempts, so I reset it on failure. In onNativeAdLoaded, nativeAdView may be null, and addView(null) throws. I guard the addView call but leave the rest of the success bookkeeping as it is. Tests should cover three cases: destroy before any load, where listeners are cleared and the loader destroyed; a load failure followed by a reload that actually starts; and a loaded callback with a null view that does not crash.